The Robolectric test host can launch the app and play the file picker, but no test can take it as far as a live connection. Connecting stops at the system VPN consent, and there is no profile on disk and no server to reach. So the connect and disconnect flow, the traffic stats, autostart by profile name and the free-time countdown all go untested. Tests should be able to connect end to end on the local machine, with consent already given and a predictable server, so that regressions in these flows get caught.

Right now `Host` serves `OpenVPNService`'s binder to `bindService`, idles the main looper and registers the `Files` content provider for the picker. Nothing answers `VpnService.prepare`, so it probably returns an intent and the app waits on a consent screen the test never sees. I'll set `ShadowVpnService.setPrepareResult(null)` in the constructor so every test starts as if the user already allowed VPN. That fits the host's role of playing the phone better than setting it in each test. I'll update the class comment to say so.

The tests also need a profile and a server. I'll add a static `profile(name, text)` that writes `name.ovpn` into the application's files dir. It is static because the profile has to exist before `new Host()` and before the service starts and reads its profiles. For the server, a `ServerSocket` on port 0, bound to the loopback address, avoids port clashes. A background thread accepts clients and writes exactly 1500 bytes to each. Bytes-in then settles on a known number, so the stats view can be checked against a fixed value such as 1.46KB. The thread keeps each accepted socket in a list so the connection stays open. When the test closes the server in `@After`, `accept` throws and the loop ends. The sockets already accepted are never closed explicitly. The profile's `remote` line has to point at that port. Whether the client actually speaks TCP to it under the default settings still needs a look.

The test that counts down a full hour with `idleFor` made me check `TimerManager`. It subtracts a flat 1000 ms per tick, so I'll make it subtract the real elapsed time since the last tick. The tests should cover: status reaching "Connected" with bytes-in at 1500, disconnect restoring the buttons, autostart finishing the activity, the timer reaching 0:00:00 and stopping the service, and the reward button adding an hour.